HRuleView carries leftover clutter in its size and position code. The baseline case computes an adjustment that is always zero, and several values sit in temporary variables only to be returned. Simplify it so it reads clearly while returning exactly the same results.

In the method that returns a font-derived size per axis, the baseline case (axis 2) reads the line metrics of a space. It then sets size to metrics.getHeight() and sets origSize equal to size. It adds (size - origSize) / 2 to the ascent, which is always zero. This is dead arithmetic from some earlier scaling idea, and its comment even admits that origSize equals size. The default case stores the height in fontSize just to return it. modelToView puts a.getBounds() into a local variable and returns that. None of this changes behaviour; it only hides what the code does.

I return metrics.getAscent() and metrics.getHeight() directly. I rewrite the axis 2 comment to say plainly that it gives the ascent of a space in the current font, as used by getFirstLineBaseLine. I return a.getBounds() directly as well. One edge case is whether size minus origSize could ever be NaN. It could only with a NaN or infinite height, and then the old code would return NaN rather than getAscent. No callers need to change. A test should check that the values for the default case, the baseline case and modelToView are the same as before for a known font.